The merged order list presenter keeps its three helper presenters in public fields whose names do not match what they hold. The field typed as RefundPresenter is called mergeHelper, the RegistrationPresenter field has the unclear name wuliuHelper, and the class comment says logistics queries go to a helper. Readers have to check each declaration to learn which helper does what. I want each field named after the presenter type it holds and the class comment to describe only the pay type and merge pay requests. Behaviour must not change.

OrderPresenter extends BasePresenter<MergePayView>. In attachView it builds a new PayTypePresenter, RefundPresenter and RegistrationPresenter and attaches each to the same view. In detachView it detaches each helper that is not null. The public methods loadPayInfo, payWithWechat and payWithAlipay pass their calls to these helpers. The fields are named payHelper, mergeHelper and wuliuHelper. Only payHelper hints at its type. mergeHelper holds the RefundPresenter, and wuliuHelper is an unclear name for the RegistrationPresenter. The class comment also promises logistics queries, and nothing in this class handles them.

I will name each field after its type: payTypePresenter, refundPresenter and registrationPresenter. I prefer this to inventing new role names such as "merge" or "pay", because those names are what caused the confusion. A type-based name stays correct no matter which methods end up being routed through the helper. I will also trim the class comment so it names only pay type and merge pay requests. This is a pure rename. Every null check and every delegated call keeps its current shape and target, including the order of attach and detach and the super calls before them. The attach-time comment and the detach-before-attach comment still hold, so I leave them alone.

The fields are public, so any code outside this class that reads payHelper, mergeHelper or wuliuHelper will stop compiling. That likely means activities or fragments reaching into the presenter, and reflection- or string-based access would not be caught by the compiler. I still need to search the project for those names, and I expect no other files to need edits. If references turn up, they get the same rename in the same change rather than deprecated aliases. Aliases would keep both names alive and defeat the point.

Because behaviour should be identical, the tests should pin down the existing contract rather than anything new. Calling detachView before any attachView must not throw. loadPayInfo must do nothing when the helpers are not built yet. After attachView, all three helpers must be non-null and attached to the same view instance. The pay methods must join the order numbers with commas before handing them on. A successful compile plus these checks confirms the rename kept every call site intact.